In the threading helper object `c_2`, the ServiceLocator import is aliased to the unclear name `m0_2`. That makes `g()` hard to read and hard to search for. I want the class referred to by its real name so call sites show plainly what they depend on, with no change in behaviour.

Right now `c_2` imports `com.velvovik.internal.services.ServiceLocator` under the alias `m0_2`, and `g()` returns `m0_2.isTestMode()`. The alias hides which service is being asked. Anyone grepping for ServiceLocator usages misses this call site. The fix is to drop the alias and use the class name directly. Renaming `g()` itself would be more invasive, because other callers probably depend on that name. I'm leaving the function and its signature as they are and only changing how the dependency is named inside it.

This is purely a compile-time naming change, so `g()` still delegates to `isTestMode()` exactly as before. I should check that nothing else in this file still refers to `m0_2`, or it stops compiling once the alias goes. I also need to confirm there's no other `ServiceLocator` import that would clash. No new test is really needed. A compile plus the existing tests that exercise `g()` in test mode should confirm the behaviour is unchanged.